In long-running worlds the held-attack preparation preview computes its sample time imprecisely. The fractional part of the current tick gets rounded away, so windup timing on press and release can step or drift. Both should sample at the exact sub-tick time, whatever the world's age.

In both `press` and `release`, the sample time is `mc.level.getGameTime()` plus the partial tick from `getGameTimeDeltaPartialTick(false)`, stored in a `double`. Game time is a `long` and the partial tick is probably a `float`. Java adds a `long` and a `float` in `float` arithmetic, and only widens the result to `double` afterwards. Once game time grows large, the spacing between adjacent `float` values exceeds the sub-tick fraction. The partial tick is then rounded off or quantised, and even the integer tick may be off. That value goes into `ActionPlayback.forInput` and `sample`, so the windup stage can jump or resolve wrong.

I'll cast the game time to `double` before adding, so the whole sum is done in `double`. Casting the partial tick instead would also force `double` arithmetic, but casting the large operand makes the intent plainer. Both call sites need the same fix so press and release agree on time. Other places in the project that build a tick from game time the same way probably need a look too. A test should set a very large game time with a known partial tick and check that the computed tick keeps the fraction.